Activity4 keeps a static int flag named `s` that it sets to 1 once it has computed the user's daily energy and diet table. MainPage reads this flag to decide whether to start the help-image animation, and the tests reset and assert on it. The name `s` hides what the flag means, so every reader has to trace it back. Give it a descriptive name, with behaviour unchanged.

Today `Activity4.s` is a package-visible static int. Activity4's onCreate sets it to 1 after it writes CET to the "setting" prefs and clears the stored rejim and jaygozine entries. MainPage checks `Activity4.s == 1` to start the AnimationDrawable on helpImage. The tests in SignUpTest and MainPageTest set it to 0 before each scenario, and SignUpTest asserts that it ends at 1. The flag really records "the profile was calculated in this process", so I'm renaming it to `profileCalculated`. I'm keeping the int type and the 0/1 values rather than switching to a boolean. A boolean would read better, but it would also change the comparisons and assertions, and this change should stay a pure rename.

Every reference has to move together or the build breaks: the field and its assignment in Activity4, the check in MainPage, the reset in MainPageTest's setup, and the resets and the `assertEquals(1, …)` in SignUpTest, both in the single sign-up test and in the loop over profile cases. I still need a search to confirm nothing else reads `s`. The existing tests already pin the behaviour: reset to 0, then expect 1 after Activity4 runs.